The measurement-loss warning dialog no longer fits the rest of the app. Its view model event stream cannot be observed on the injected callback scheduler. The abort and repetition interrupt types also point at view model functions for disabling confirmations that ActionViewModel probably no longer offers. I want the dialog to build again. Confirming "abort" or "repeat" should run the matching view model action, and each view model event should still run the stored click action on the callback scheduler.

Today onCreateDialog subscribes to emit.event, calls observeOn(callbackScheduler!!) and runs clearEmit on every event. The abort interrupt type exposes ActionViewModel::disableConfirmMeasurementAbort as its action, and the repetition type exposes ActionViewModel::disableConfirmMeasurementRepetition. Two things probably break this. The event stream is most likely still an RxJava 2 observable, while callbackScheduler and the disposables composite are RxJava 3. The disable-confirmation calls now sit on MeasurementSettingsStoreFacade as disableConfirmMeasurementAbort and disableConfirmMeasurementRepetition, so they are no longer on the view model. The dialog only needs a KFunction<Unit> on ActionViewModel, so I point abort at triggerFirstAction and repetition at triggerSecondAction.

For the stream, I convert it with the existing toRx3 helper before observeOn. Other screens bridge the same way. The opposite bridge, an RxJava 2 observeOn overload that takes an RxJava 3 scheduler, exists, but it would also need the RxJava 2 addTo variant here. Converting keeps this subscription fully RxJava 3. I also import cbCheckBox for the "don't ask again" binding; whether it resolves needs a look. The ordering rule stays: clearEmit must be set before the view model emits. A test should check that the abort type yields triggerFirstAction and the repetition type yields triggerSecondAction. It should also check that one emitted event runs the stored action exactly once on the callback scheduler.